The local variables that hold the reflected ad object in the advertiser-JSON readers are named after particular SDK implementation classes. That naming is misleading and inconsistent across ad loaders. They should use one neutral, descriptive name so the reflection code reads the same in every loader and is easier to maintain.

In InteractionAd.readAdvertisersJson, the code reflectively reads a declared field from fullScreenAd and makes it accessible. It then looks up a declared method on that object's class and invokes it to get a JSONObject. The intermediate object sits in a local called mTTFullScreenVideoAdImpl. That name uses a member-field "m" prefix and ties the local to one concrete SDK class, even though the code only knows it as an Object. TtNativeInteractionAd does the same thing with a local named mTTNativeAd, read via the superclass field.

I am renaming both locals to adImpl, which says what the value is (the underlying ad implementation) and nothing more. The field lookup, the method lookup, the invocation and the cast stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests of these readers, if there are any, should still pass.